When the feed list opens with a cached first page and a fresh first page then arrives, the fresh items are sometimes appended instead of replacing the cached ones, so the "mine" list shows duplicates. A reply to a first-page request should always replace the list.

Today the load callback decides whether a reply is the first page by reading list.minePage at the moment the reply arrives. If minePage has moved on before the reply comes back, for example because a later load or scroll advanced it, a page-0 reply is treated as a later page. The list is then not cleared, the refresh reset and latest-id bookkeeping are skipped, and the fresh items are added after the cached ones. The decision should depend on the page the request asked for, not on the list's current state. So I capture minePage into a final field when the callback is constructed and use that captured value in every check that currently reads list.minePage: the clean-first-page reset, the empty-state branch, the old-first-id comparison, the clear before addAll, and saveLatestFeedId.

The opposite case also needs care. A reply for a later page must still append, even if minePage has dropped back to 0 before it lands. I could reset minePage in more places instead, but that would still race with replies that are in flight. I am not touching restorePendingFeeds or how the empty state is judged.

The test opens the feed once so a cache exists, then builds a fresh FeedList. The MINE endpoint returns two items, and the test waits until at least four requests have been made and MINE has answered. It then asserts that mineItems holds exactly 2 items, not 4.